The scan history screen's presenter keeps its job state, current job and "removable" flag in in-house observable holder types whose methods carry unclear names. Attaching a source is spelled `cancel`, and detaching one takes a hand-written lookup followed by a second call. This makes the wiring hard to read and easy to get wrong, and it does not fit the lifecycle-aware observation the rest of the UI is moving to. The presenter should expose and combine these values as standard androidx lifecycle LiveData. Its behaviour must stay the same: the same values reach the same observers, and the lookup source is dropped once it delivers.

Today `ScanHistoryPresenter` holds `jobState` as a `ddk`, `jobFlow` as a `ddo` and `removableFlow` as a `ddh`. `removableFlow` comes from `deh.dispatchDisplayHint` applied to the toggle emitter's state with `JobBooleanMapper`. In the constructor, `jobState` and `card.stateFlow` are attached to `jobFlow` through a method called `cancel`, each wrapped in a `CallbackWrapper` around a local `ngt` handler. `loadJob` attaches the lookup result the same way. Its handler then detaches that source by calling `cancel` on `jobFlow.setTopLeftCorner`, casting the result to `ddo.if_`, and, if it is non-null, calling `dispatchDisplayHint.getAbbrMonthDayFormat` on it. Reading that, I take `ddo` to be a mediator: `setTopLeftCorner` looks like its source map, and the second call probably unplugs the internal observer.

That behaviour is exactly what androidx's `MediatorLiveData` provides. Attaching maps to `addSource`, and the lookup-then-unplug pair maps to `removeSource`. `ddk` behaves like `MutableLiveData` and `ddh` like `LiveData`. So I plan a straight type swap rather than adapters around the old types. Adapters would keep the unclear calls alive and add a layer, while the library types already match the semantics. The field and getter types change, as do the construction, the `(ddh)` casts that become `(LiveData)`, and the three attach sites. The detach block in `JobConsumerHandler` collapses to a single `removeSource` call. The `builder` keeps holding the exact `LiveData` instance that was registered, so the right source is still removed.

I need to confirm some things about neighbouring code before trusting the swap. `deh.dispatchDisplayHint` has to accept a `LiveData` and return a `LiveData<Boolean>`. The `(ddp) new CallbackWrapper(...)` argument has to be acceptable where `addSource` expects an `Observer`, so I should check how `ddp` relates to `Observer`. `toggleEmitter.stateFlow`, `card.stateFlow` and `scanHistoryLookup.lookup` should all be `LiveData` after the sibling changes. Anything calling `getJobFlow()` or `getRemovableFlow()` will see the new return types and may need adjusting.

There are edge cases. `removeSource` on a source that is no longer registered is a no-op, which matches the old null check on the entry. `addSource` throws if the same `LiveData` is added again with a different observer. If `lookup(jobId)` can return a cached instance, a second `loadJob` for the same id before the first has delivered could now throw, so I need to look at how the lookup builds its result. Removal happens inside the callback of the source being removed, and `MediatorLiveData` tolerates that. The fold behaviour stays the same: errors and empty outcomes leave `jobFlow` untouched, and `JobRefresher` still chooses based on `hasRemovable`.

The same migration has to happen in the classes that share these holder types, so the project keeps compiling. That includes `SessionCancelBinder.onReset`, `HintSubscriber` and `AccessibilityStatePresenter`. In those, the removed entry was only used to unplug, so its null-guarded branches no longer have anything to do.

Tests should run with an instant task executor rule. One test should check that a successful outcome posted to `jobState` appears in `jobFlow`, and that error and empty outcomes do not. Another should check that `loadJob` publishes the looked-up job, and that later emissions from that same lookup source no longer reach `jobFlow`, which proves the removal. A third should check that `removableFlow` is true only for a successful true toggle state and false otherwise. Finally, a test of outcomes from `card.stateFlow` should confirm the refresher behaviour is unchanged.